Every sticker-pack fragment sets up the downloader on each pack tap, and it does it twice: once with defaults and once with a 20-second read and connect timeout. This tap-time setup is copied into each click handler of every fragment, along with the same transparent-background setup for the loading and download dialogs. I want one shared way to set the download settings (timeouts, user agent, error handling, context) and one shared way to prepare the dialog window. Then all fragments behave the same, and a settings change is made once instead of in dozens of places.

In this fragment, three separate click handlers each run the same block before building the download dialog. It sets `cacheDir`, calls `PRDownloader.initialize(requireContext())` with defaults, then calls `PRDownloader.initialize` again with a `PRDownloaderConfig` that has the database enabled and 20000 ms read and connect timeouts. The first call does nothing useful, because the second one replaces it straight away. Each handler then creates `downloadDialog` and gives its window a `ColorDrawable(0)` background, and `onCreateView` does the same for `loadingDialog`.

The problem is less about any one handler and more about duplication. The same two-step initialization and the same window tweak appear in `EmojiStickerFragment`, `ReligionFragment`, `StickerPackFragment2`, `CategoryStickersFragment` and probably several more. Because the downloader state is process-wide, whichever tap came last decides the settings. Any change to the timeouts, or a new option, has to be made by hand everywhere.

I will route all of this through a shared `DownloadConfig.instance`. Each handler sets `readTimeout` and `connectTimeout` to 20000, sets `userAgent` to "PRDownloader", attaches a fresh `DownloadErrorPolicy`, and wraps the context in an `AppContextProvider`. The dialog setup becomes `DialogWindowHelper.setWindowFlags(0, window)` for both dialogs. Keeping the assignments in each handler, instead of moving them to an application-level hook, keeps the ordering the code relies on now: the settings are in place just before a download can start. The `StickerPackFragment2` comment says the same thing. It also keeps the change mechanical and the same across all fragments. The `PRDownloader` import stays, since the download request calls still use it. The `ColorDrawable` and `PRDownloaderConfig` imports go.

There are things I need to check. The old builder enabled the database, and none of the new fields obviously covers that. Whether `DownloadConfig` keeps that behaviour, or whether it is handled somewhere else, needs a look before I rely on resumable downloads still working. Holding a context in a process-wide singleton is risky if it is the fragment's activity context. I need to confirm that `AppContextProvider` keeps only the application context, or the config could keep a destroyed activity alive. `getWindow()` can in principle return null. The old code would have thrown in that case, and I should check what the helper does. Its behaviour must also match the old call: a fully transparent background with value 0, so the rounded dialog layouts still look the same.

The same block must be applied to every fragment that has it, not just the ones I touch first. If one is left on the old `PRDownloader.initialize` path, it could re-initialize the library with different settings when tapped and undo the shared config. I will search the project for remaining `PRDownloaderConfig` and `ColorDrawable(0)` uses once the edits are done. I will also decide whether the variable name should be `httpClient` or `errorPolicy`, since the fragments now differ there.

A test should open a pack through each handler and check that `DownloadConfig.instance` then has both timeouts at 20000, the "PRDownloader" user agent, a non-null error policy, and a context provider that resolves to the application context. A second tap should leave those values the same and should not reconfigure the library twice. A UI check should confirm that the loading and download dialogs still have a transparent window background, and that a pack download still completes and lands under the `stickers_asset` cache path.